On the notes screen in selection mode, a long title in the header row wraps onto several lines. This pushes the row out of shape and crowds the select-all button next to it. The title should stay on one line and cut off cleanly with an ellipsis when it is too long.

In the selection header of NotesScreen, a Text with Modifier.weight(1f) and titleMedium styling sits beside a TextButton. That button fills picked with the ids of every ListRow.Item. The Text sets no line limit, so when its string is long, or a plural or translated string grows, it wraps inside its weighted slot. The header then gets taller and the row stops looking like a single toolbar line. The fix is to set maxLines to 1 and overflow to TextOverflow.Ellipsis on that Text, plus the TextOverflow import.

I prefer this over shrinking the font or dropping the weight. The weight already leaves the button its natural width, so truncating the title keeps the button fully readable. Very narrow screens or large font scales are the cases to check. A UI test could use long text and assert that the header keeps single-line height while the button stays visible.